DataObjectImpl has needless noise around value access. The typed getters for List and Sequence, by path and by property index, each declare a local set to null, assign the cast result and return it. The simple-path branch of get also casts to Object. It works, but it is clutter that hides what the code does. I want these accessors reduced to direct returns with identical behaviour, as part of a wider tidy-up of the SDO code.

Right now getList(String) and getSequence(String) call get(path), and getList(int) and getSequence(int) call get(propertyIndex). Each casts the result into a local that was first set to null, then returns that local. The null start is overwritten at once, so the local does nothing. In the simple-path branch of get(String), the result of this.get(property) is cast to Object. Since it is assigned to an Object variable, that cast is probably redundant. Returning the cast expression straight away and dropping the Object cast gives the same bytecode semantics. A ClassCastException on a wrong-typed value and a null return for an absent value both stay as they are.

I'm not adding null guards or type checks here, because that would change behaviour in what is meant as pure cleanup. The same style of tidy-up is going into the generator, XSD helpers and XMLHelperImpl alongside this, so nothing else has to change for this file. Tests for getList and getSequence, by path and by index, including the null and wrong-type cases, should still pass unchanged.